When an item fails to download with an HTTP error other than 521, the issue caching manager retries it. If the retry also fails, it retries again, with no limit. An item that always fails can therefore loop forever, keep lowering the known count, and stop the issue from finishing. A null exception message also makes the 521 check crash. Separately, asking the manager to stop while it is still analysing an issue does nothing, so the run carries on. Failed items should be retried once at most, and a stop request should always take effect.

Today onDownloadError handles a BramelinHttpException by comparing originalException.getMessage() to "521". Any other code decrements knownCount and calls downloadContent(content, 9) again. Nothing records that the item was already retried, so a permanently failing resource goes round that path every time, and knownCount drops again on each failure. The comparison is also written as getMessage().equals("521"), which throws if the message is null. That exception probably ends up in the surrounding catch instead of being handled as a normal error. I'll flip it to "521".equals(...).

To cap the retries I'll keep a retriedContent set next to contentRequiredForCurrentIssue and retry only when add returns true. On a non-521 error the item should also leave contentRequiredForCurrentIssue, as the non-HTTP branch already does. That way an item we give up on no longer holds progress below 1. downloadContent will presumably re-register it when it does retry, but that still needs checking. The count change, the queue removal and the set insert go inside synchronized(this), because download callbacks may arrive on other threads. downloadContent itself runs outside the lock to avoid holding it across new work. I'll wrap the non-HTTP branch the same way. The new set has to be cleared wherever contentRequiredForCurrentIssue is cleared: when an issue is activated and in the stop path. Otherwise a new issue would inherit old retry state.

For stopping: the stop path calls clean() only when not analysing. If a stop arrives mid-analysis it is silently dropped. Instead of calling clean() directly, which would break the analysis in progress, I'll post a Runnable to cacheIssueManagerMainThreadHandler when it exists. The Runnable captures the current cimRunUuid and cleans only if analysing is still true and the uuid still matches. This avoids tearing down a later run that started after the stop was requested. If analysis finishes before the Runnable runs, the deferred clean is skipped, and whether that leaves the run stopped still needs checking.

Tests should show that a resource which always returns, say, 404 is requested twice and then dropped, with knownCount lowered once per failure. A null HTTP message must not throw. A 521 must still stop the run. Activating a new issue must reset the retry state. A stop during analysis must lead to a clean only for the same run.